The member info screen no longer compiles against the current fragment base classes. It still uses the old accessor names for the view binding and the host activity. The identity row's click also points at a detail fragment that is not the one the app uses for showing a member's identity. The screen should build again, use the same names as the other fragments and dialogs, and have the identity row open the friend identity screen with the same user and member arguments.

MemberInfoFragment reaches its views through `binding` inside `with(...)` blocks in setupViews, applyMemberInfo, bindClickListeners and bindMemberInfo. It passes `hostActivity` to ContainerActivity.start when the identity value is tapped. The base classes the other screens use now expose the binding as `viewBinding` and the activity as `mActivity`. ContactCreateDialog, EmailVerifyFragment, EmailBindFragment and FeedbackSuccessDialog are all being moved to those names. This fragment has to follow, or it stops compiling.

The fix is a direct rename at each use. I am not adding a local alias such as `val binding get() = viewBinding`. That would keep two names alive, and the rest of the codebase is settling on one. The `with(...)` receivers stay as they are and only their target changes, so the bodies of setupViews, applyMemberInfo and bindMemberInfo are untouched. That includes the null-bean call to bindMemberInfo that renders defaults before data arrives. In the same click handler, the target class changes from IdentityDetailFragment to FriendIdentityFragment. The bundle still carries `parameter_key0` as userId and `parameter_key1` as memberId, so FriendIdentityFragment probably needs a look to confirm it reads those keys.

I still need to check for any other `binding` or `hostActivity` uses further down this file, since every one has to move. A test should check that tapping tvIdentityValue starts ContainerActivity with FriendIdentityFragment's class name and both bundle keys set. It should also check that back still finishes the activity.